The logging setup in FsaCheck no longer lines up with the rest of the project. It still uses the old Logger2 type and the logging.LogConfig and loggers.LoggerFactory imports. It also reads Logger2.defaultConfig. It should match the unified logger, config and factory that the other logger-holding classes use, so the module builds against one logging API.

Right now FsaCheck declares its static logger as Logger2. It imports LogConfig from the logging package and LoggerFactory from loggers. Its static block reads Logger2.defaultConfig into a local that is never used, then builds the "CheckExceptionCase" logger in the "FSA" group with LoggerFactory.create. The neighbouring classes, such as SaService, SaManager, FtdSessionInfo and InboundTransferManager, are moving to app.util.AppLogger, logbuffer.LogConfig and logging.LoggerFactory. They all read AppLogger.eventLog. FsaCheck has to follow or it will break once the old names go away.

So I change the field type to AppLogger, switch both imports, and read AppLogger.eventLog in place of defaultConfig. InboundTransferManager makes the same defaultConfig-to-eventLog move. The config read is still unused, as the comment notes, so I keep it only to match the other classes. I leave the create call, the tag, the group and the unassigned context field alone. I still need to check that AppLogger.eventLog is a logbuffer.LogConfig and that logging.LoggerFactory.create returns an AppLogger. A compile of the module is the real test. A small check could also confirm that FsaCheck.logger is non-null and tagged "CheckExceptionCase".